Log tag constants in the fragment classes carry arbitrary numeric suffixes such as TAG36, TAG5 and TAG35, and the same numbers are reused across unrelated classes. This is confusing when reading or grepping the code. Every class should use a plainly named TAG constant, and log output should stay the same.

In TreeviewFragmentBase the private constant TAG36 holds "TreeviewFragmentBase", and the Log.d call that reports the screen size uses it. The suffix means nothing. Elsewhere TAG5 appears in both FragmentBase and AllTreesFragment, and TAG35 appears in both TreeInformationFragment and MyTreeLocationFragment, so the numbers are not even unique. I'm renaming each constant to TAG and keeping its string value, so the log text stays exactly the same.

TreeviewFragmentBase extends FragmentBase, whose constant is private, so the plain TAG here does not collide with an inherited name. Public constants are a different case. ProductListFragment refers to LicensingInfoFragment.TAG3, so every caller has to move to the new name in the same change or the build breaks. Other uses in the project probably need a search too. Nothing about behaviour changes, so compiling cleanly and getting the same log tags is the real check.